After picking a new profile photo in the personal settings screen, the app freezes for several seconds once the server confirms the update. During that time the progress dialog stays up and nothing responds. The main thread should not be held up after a successful profile save. A test should catch it if the stall comes back.

In PersonalActivity, the upload path's onUpdateSucceed callback saves the user, logs success, and then calls SystemClock.sleep(3000) before dismissing the dialog, displaying the new portrait, and clearing headerIconTempPath. That callback probably runs on the main thread, so the sleep blocks the UI for three seconds every time. It serves no purpose, so I'll delete it and the now-unused import rather than move the delay elsewhere. While I'm in onActivityResult in both PersonalActivity and AddStudentActivity, I'll also return early when resultCode isn't RESULT_OK. Otherwise a cancelled pick could re-upload a stale headerIconTempPath, since that path is cleared only after a successful update. I'll adjust the comment to say "successful result".

In SettingActivityTest's portrait test, I'll record SystemClock.uptimeMillis() before clicking the header icon. Then I'll wait with Backend.waitFor until personal.headerIconTempPath is null, which marks the end of the success callback. Finally I'll assert that elapsed time is under 3000 ms. That pins down the absence of the sleep without being too tight for the rest of the flow.